In ActivityMainBindingV21Impl, the local that holds the theme's rating as a string is called `themeDownloadTheme`. That suggests it is about downloads, which is confusing next to `themeDownload`. The name should say what the value is, the rating text, so the binding is easier to read.

In executeBindings, a local String starts as null. Inside the dirty-flag block it gets `java.lang.String.valueOf(themeRating)`, under the comment "rating as text". When the 0x5 mask is dirty, it is passed to `TextViewBindingAdapter.setText` for `appRatingValue`. It sits beside the int `themeDownload`, which feeds `appDownloadValue`. The name `themeDownloadTheme` invites mixing up the two bindings, even though the code already routes each value correctly. I am renaming it to `themeRatingText` in all three places: the declaration, the assignment and the setText call. Nothing else changes. The dirty-flag masks, adapter calls and null initialisation stay the same.

The non-V21 ActivityMainBindingImpl has the same local and needs the same rename so the two variants stay consistent. AdapterThemeItemBindingImpl's `theThemeTitle`/`theThemeCover` are worth tidying the same way. This is purely a rename, so behaviour must not change. A binding test should still check that `appRatingValue` shows the rating as text and `appDownloadValue` shows the download count.